The series details screen has two problems. First, after I watch part of an episode and come back from the player, the main button falls back to its generic state. It should say "continue" for the episode I was on and resume at the saved position. Second, when the TMDB lookup fails, the screen's info (year, rating, cast, genre, country) gets wiped to the basic placeholder view, even though the server had already filled those fields. Server-provided details should stay on screen when TMDB is unreachable.

Right now onResume always calls atualizarBotaoPrincipal. The episode-aware update, atualizarBotaoPrincipalComEpisodios(episodes), runs only once, inside the coroutine that loads info and episodes. So on first open the button is correct. When the activity resumes after the player, the episode-agnostic version overwrites it, and the "CONTINUAR T1:E1" label and its resume position are lost. I'll keep the loaded episodes JSONObject in a nullable field, set it next to montarTemporadas. Then onResume uses the episode version when episodes are present and falls back to the old one otherwise. That covers a resume before loading finishes. I'd rather do this than refetch episodes on every resume, which would mean another network round trip just to redraw a button.

The second bug is in buscarNoTmdb. Its catch block unconditionally calls preencherBasico, which resets fields to dashes and hides the numeric ones, so anything preencherInfo wrote from the server is lost. I'll add a boolean set at the top of preencherInfo and skip preencherBasico in the catch when it's true. MovieDetailsActivity has the same flow and needs the same guard.

Tests should cover two cases. For the first, open series 301, pause and resume the activity after saving progress for 1|1 at 30 s, then check the label and that the started player gets a posicao of 30000. For the second, make TMDB unreachable through a painel helper and open a series the server describes. After letting things idle, check that year, rating, cast, genre and country are still the server's values and that txtAno stays visible. The movie screen needs the same test.